The per-instance builder in HandledDataSource that holds the "SELECT * FROM …" query is named SQL_SELECT_RECORDS. That all-caps form reads like a static final constant, but the field is mutable and filled in differently by each constructor call. Readers can easily mistake it for shared state. Please rename it to follow the class's own mPrefix convention for instance fields, with no change in behaviour.

HandledDataSource keeps a private StringBuilder that starts as "SELECT * FROM ". The constructor appends the table name to it. When whereArgExprs is non-empty, it also appends " WHERE ", then each expression followed by " = ? ", joined with " AND ". getSelectRecordsSQLStatement returns the builder's toString(). The builder is an instance field and is mutated per object, but its name, SQL_SELECT_RECORDS, uses constant-style capitals. Every other field in the class (mWhereArgs, mPrimaryKeyName, mNullColumn and so on) uses the m prefix. The mismatch suggests a shared, immutable value where there is none.

I considered making it a real constant plus a local builder, or storing the finished String. Either one changes more than needed. A plain rename to mSelectRecordsSql keeps the behaviour identical and fixes the misleading signal. The field is private, so only this class can touch it. I only need to update the declaration, the appends in the constructor, and the return in getSelectRecordsSQLStatement, and no callers elsewhere are affected. The comment's example output stays accurate. Existing tests of the generated statement, if any, should keep passing unchanged. A useful check is that a table with two where expressions still yields the same string as before the rename.